The decorator-hosting widgets name the same concept inconsistently. In the toggle button the field holding the decorator list is called `components`, and its parameters, loop variables and doc comments talk about "listeners". Other hosts use `listeners` or `decorators`. The interface and its methods (addDecorator, setDecorators, getDecorators) all say "decorator". The mismatch makes the code misleading to read. Several classes also paint or attach these objects, which makes it worse. The naming should consistently say "decorator" throughout, with no change in behaviour.

Today the toggle button keeps its `LinkedList<Decorator>` in a field named `components`, which is easy to confuse with Swing's own child components on a JToggleButton. The paint loop iterates it with a variable named `listener`, checks `isActive()` and `instanceof Painter`, calls `paint`, and clears the `fill` flag. `addDecorator` creates the list lazily, and `setDecorators` stores the caller's list directly. `getDecorators` returns null until something is added. `currentLayout` passes the field to `LayoutFactory.fromDecorators`. Every piece of this is about decorators, yet the names say components or listeners, and the doc comments repeat "listener".

I intend a pure rename. The field becomes `decorators`, and the parameters of `addDecorator` and `setDecorators` follow it, as do the paint loop variable and the wording of the comments on `getDecorators` and `attachLayout`. I could rename only the field, but leaving `listener` parameters next to a `decorators` field keeps half the confusion. Having `setDecorators` take a parameter named `decorators` that shadows the field is fine, because the assignment already qualifies with `this`. I'm keeping every semantic exactly as it is: lazy creation, null before the first add, aliasing of the list passed to `setDecorators`, and all active painters running with any of them suppressing the fill. Changing any of that belongs in a separate change.

The same renaming applies to the sibling hosts. ImageLabel's `listeners` field and comment change, as do the `listener` names in StyledButton's paint loop and in the `addDecorator` methods of StyledButton and PlaceholderTextField. The fields are private, so no callers change. Existing tests of decorator painting and layout lookup should pass unchanged, and compilation is the main check. It's still worth keeping a test that `getDecorators` returns null before the first add and returns the same list instance after `setDecorators`.